On the set-time screen, entering a number too large to be an int crashes the app instead of showing the usual "Please Enter Time.." warning. Very large second counts also give a wrong alarm interval. Both inputs should either warn or schedule correctly.

Today the click handler only rejects empty or all-space text, then calls Integer.parseInt on the trimmed input. Something like "99999999999" throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parse in a try and handle the failure like blank input: show Alert_Dialog_Box and return before any alarm is built. That keeps one warning path rather than adding separate validation. The comment above the blank check needs updating so it says parse failures are rejected too.

The seconds branch has a second problem. Final_Timing * 1000 is computed in int arithmetic, so 3000000 seconds wraps around before the result reaches Interval, which is probably a long. Making the literal 1000L widens the product. The minute and hour branches still need a look for the same issue. Tests should check that "3000000" in seconds schedules a 3000000000 ms interval. They should also check that both blank input and "99999999999" show "Please Enter Time..", schedule nothing, and leave the screen open.